When a downloaded book is opened, the reader's first page stays empty. The page's script is told which chapter file to load, under the book's decrypt folder, but that folder is never filled. The downloaded chapters stay in the book's cache folder, so the web view has nothing to serve for the path the script asks for. Opening a book should show its first chapter: the file the page is sent must be served with that chapter's text. If the files can't be made readable, the page should show its error screen rather than stay blank.

Today `EpubPageFragment` waits for the web view's script to report that it is ready. Then it hands the script `pageFiles`: the spine's filenames mapped to paths under the format's decrypt folder. Its own comment says the decryption step that should put files there is declared nowhere. The download stores chapters under book_cache/<format id>/<spine id>, and the existing test here already checks that c1, c2 and c3 land in book_cache/11. So the "open" message points at a path the web view cannot serve, and the page shows nothing.

The fix belongs in the fragment's collect block. Once the script is ready, the page's spine files are first copied from the cache folder into the decrypt folder. Only after that are they handed to the page. If that step fails, a `DownloadErrorEvent` with a new error type is published instead, so the reader shows its error screen rather than a blank page. To look up the format's package, the step needs `PageRepository.packages`, so that field has to become visible. I prefer copying files once, before handing them over, to teaching the web view client to read the cache folder. The script already expects decrypt paths, and the client already serves that folder.

This file needs two things. First, a test that pins the whole path from a served book to the text the page receives. It waits for the adapter to have items, takes the resumed `EpubPageFragment`'s web view and lets the script report ready. It reads `path0` from the last "open" message. Then it asks the web view client's `shouldInterceptRequest` for that path, using a plain `WebResourceRequest`, and checks two things together: the path is /decrypt/11/c1, and the served body is the first chapter's HTML. Checking what the client serves, rather than whether a file exists on disk, tests what the script would actually get. Asserting the path and the content as one pair makes a failure show both.

Second, `openStoredBook` inserts spine rows but writes no chapter files. Once the fragment copies files before handing them to the page, every test that opens a stored book would hit the copy failure and land on the error screen. The helper therefore has to write a small file for each spine at book_cache/70/s<i>, matching the stored spine ids. I skip this when the media type is PDF. PDF pages probably don't go through this EPUB page fragment, but that is worth confirming.

I still need to check a few things. Tests using `openStoredBook` with several spines should still pass now that files exist. The error path should only fire on a real failure, not on a page that is merely reloaded. I should also confirm that copying over an existing decrypt file, which the copy allows, behaves well when a pooled web view reopens the same page.